The shake-detection class used by the notification, SMS and call services is named SensorListenerStub. That name suggests a placeholder and hides what the class actually does. It should be renamed to say that it detects shakes, so readers of the services understand its role at a glance.

SensorListenerStub is a final subclass of MotionDetector. Its constructor takes a ShakeListener and passes it to super. Each service builds one in its setup, passing itself as the listener, stores it in a public shakeDetector field, and calls start with the SensorManager. "Stub" suggests a placeholder or test double, but this is the real detector that drives onShake. I'm renaming the class to ShakeDetector because it matches both the field name and the listener interface. A rename rather than a new wrapper keeps behaviour the same: the same superclass, the same constructor, the same start call.

The class lives in app.callscreen, so I rename its file there and update the import, field type and constructor call in TCSDA_Notficationservice, TCSDA_SMSServices and TCSDA_Service_Of_Call. Other references probably exist, for example in stop or teardown paths or other classes, and still need a search. A compile is the real check here. A small test could confirm that a ShakeDetector built with a listener still forwards a shake to it.